The settings screen's view model still depends on the old in-house helper packages: its own debug logger, its own scheduler provider with a `ui()` scheduler, wrapped subjects and disposables, an error-message helper object, and a free function for writing preferences. The rest of the app is moving to plain RxJava and RxKotlin plus the shared logging, scheduler and network utilities. Until this screen moves too, the old packages cannot be retired. Port it with no change in behaviour: account state, calendar CTA, logout, error dialogs, auto-play and the simulator must all work exactly as before.

Today `SettingsViewModel` imports `addTo`, `DebugLogger`, `ErrorMessages`, `SchedulerProvider` and `BehaviorSubject` from the `app.*` helper packages. It logs through `DebugLogger.log` and `DebugLogger.logError`. It switches the current-student stream and the logout result onto `scheduler.ui()`, and builds the logout error text with `ErrorMessages.getFirstErrorMessage(appContext, listOf(underlyingError))`. It persists the auto-play flag with `setBoolean(appContext, QuaritorPersistenceKey.EXERCISE_AUTO_PLAY, isOn)`. None of this is wrong on its own terms. The trouble is that the surrounding code is being moved onto RxJava and RxKotlin proper, `logging.AppLogger`, `schedulers.SchedulerProvider` and the top-level helpers in `app.network`. Classes like the content downloader and the practice session are being ported the same way, and `LogInViewModel` already pulls its scheduler provider from `schedulers`. As long as this file still references the old packages, they have to stay.

I could leave thin forwarding shims or type aliases in the old packages so this file compiles unchanged. That would keep two names for every concept alive and hide which code has really migrated. So I'll import the real types directly. I'll take `addTo` from `io.reactivex.rxkotlin` and `BehaviorSubject` from `io.reactivex.subjects`. Every `DebugLogger.log` and `logError` call becomes `AppLogger.log` or `AppLogger.logError` with the same arguments. The two `observeOn(scheduler.ui())` calls become `observeOn(scheduler.mainThread())`. The error text comes from the free function `getFirstErrorMessage`. The preference write uses the `Context.setBoolean` extension with the same key and value.

The scheduler swap is the one place behaviour could drift. The account subscription posts LiveData and toggles the loading overlay. The logout callback navigates to the intro flow. Both assume they run on the main thread, so I need to confirm that `mainThread()` in the new provider really is Android's main-thread scheduler and not something like a trampoline. The rest is a straight rename. I still want to check that `AppLogger.logError` accepts a bare `Throwable`, like the old call did, and that the extension `setBoolean` writes to the same preference store as the old free function.

A few behaviours must stay as they are. With no underlying error, `errorMessage` keeps its initial empty string, so the error dialog still shows blank text in that case. An account stream error still calls `showLoggedOutState()` and leaves name, email and calendar at their last values. Every emission still hides the overlay, even when the resource has null data. A failed logout still clears the overlay and navigates away. The account CTA still treats null data as logged out and routes to sign-in. `addTo(compositeDisposable)` has to keep the same meaning, so subscriptions are still cleared when the view model is cleared. The RxKotlin `addTo` returns the disposable after adding it, the same contract as before.

Beyond this file, any test doubles or DI bindings that supply the old `app.scheduling.SchedulerProvider` to this view model have to provide the `schedulers` one, with `mainThread()` implemented. The module that constructs `SettingsViewModel` probably needs a look for the same reason. Once the remaining callers are ported, the old helper packages can be deleted.

For tests, I'd inject a scheduler provider whose `mainThread()` and `io()` are immediate, then check the following. A logged-in student emission hides the overlay and shows the calendar CTA when a calendar is present. A stream error switches the CTA to logged out. Both a successful and a failed logout navigate to the intro destination. A logout error with an underlying cause produces that cause's first message in the dialog arguments. `setAutoPlayMode(true)` stores true under `EXERCISE_AUTO_PLAY`.